The workout model class is called Workout4. The name gives no hint of what it holds, which is a finished, recorded workout session. It appears across partner uploads, history, results screens and tests, so the opaque name costs anyone reading that code. Rename the type to something descriptive. Behaviour, including what gets sent to partners and health platforms, must not change.

PartnerManager takes a Workout4 in two places. pushWorkout sends it to every authorized partner: MapMyFitness gets it through uploadWorkout, and Fitbit gets it through onEvent. uploadWorkout hands it to each enabled health platform, so both Samsung Health and Google Fit receive it when both are on. Each provider then serializes it with workout.toMap() into a JSONObject. The class's own doc describes a recorded session with fields such as session, sensors, hr_zones and timeline. RecordedWorkout says that plainly, so I'm renaming the class rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a rename only. The import and the two PartnerManager signatures change to the new type; the provider conditions keep their current logic. Every other user has to move in step, or the build breaks. That covers the providers, FitbitAuthProvider.onEvent, the view models and activities, the results fallback that rebuilds the object from a saved map, a JsonFileUtils comment, and the tests. HistoryManager.getResult probably returns the type, so it needs checking too. The existing HistoryManager and exercise tests should still pass with the new type, which confirms saved results read back the same way.